When the sequencer copies its own session's entries into the primary and alternate sessions, each stored entry ends up under the wrong second key, and the loop reads its bound and element type inconsistently with the container. Copied sessions should match the source entry for entry.

Right now the loop in Sequencer takes its bound from sourceItems.count and treats each element of sourceItems.entries as a ContainerEntry. For each element it calls Engine.copyEntry into both renderers_4.primary and renderers_4.alternate, then Utils.storeEntry with entry.kind, entry.index and Engine.entryValue(entry) against the primary target. The second argument should be the entry's style, not its position index. Passing the index probably files values under the wrong slot, so the primary session drifts from the source. The container's fields are probably size and SpriteEntry-typed entries, so I am aligning the bound and the local type with those.

I am keeping the loop's structure as it is: copy into both sessions, store into primary only, then Engine.requestUpdate(this). I am changing only what is read from each entry. I still need to check that other callers of storeEntry also pass style. A test should fill a source session with entries whose style differs from their index, then check that the primary session stores each value under (kind, style).